The quick-download view model names its state misleadingly. The running count of queued downloads is called an "error code". The per-item callback is called a "format selector", even though it only receives finished downloads. Title, author, pending-playlist and countdown state carry vague "flag" names. This misleads anyone writing tests or wiring up channels and shares. I want names that say what each thing holds, with behaviour unchanged.

Today QuickDownloadViewModel keeps a mutable Int? called errorCode, exposed through getErrorCode. The coroutine that runs after a batch is built calls formatSelector on every Downloader and then adds the batch size to errorCode, treating null as 0. loadItem refuses to offer a SharedPlaylist for confirmation whenever that value is non-null, including the 0 that startDownload sets. Nothing about it is an error: it is a queued count. formatSelector selects no format; it is a hook for a download being ready. The titleFlag, subtitleFlag, confirmFlag and countdownFlag fields hold the title text, the author text, the playlist awaiting confirmation and the countdown seconds.

I'll rename these to queuedCount/getQueuedCount/setQueuedCount, onDownloadReady, titleText, authorText, pendingPlaylist and countdownSeconds. I'm renaming rather than adding aliases so there is one vocabulary. Every caller must follow: Pages.openChannel, the share setup, the coroutine body and its comments, and the UI that reads these fields, which still needs a look. The tests keep their values, for example 500 queued for the share playlist and 30 then 32 for the channel. They only switch to getQueuedCount and setOnDownloadReady, so they should pass unchanged in meaning.